The homework settings presenter still relies on the in-house DisposableBag and reports results through the generic showObject/showError callbacks. The other homework presenters are moving to RxJava's standard disposable container and screen-specific callbacks. This one should do the same, so the comment-rule screen can tell a successful save from a failed one.

Right now HomeworkSettingsPresenter builds a DisposableBag in its constructor. When the comment-rule update finishes, it casts the payload to ObjectEntity and hands it to model.showObject, and it sends failures to model.showError. Those names say nothing about what happened. They also tie the view contract to a catch-all shape that several presenters share. The sibling presenters are switching to io.reactivex CompositeDisposable and to callbacks named for their own screens, so this one should follow and not keep a one-off.

I am keeping the ObjectEntity cast as it is, since the response is not a HomeworkSettingsInfoEntity. I will update the doc comment to name the new success method. HomeworkSettingsView needs onSubmitSuccess(ObjectEntity) and onSubmitFailed(String), and whatever activity implements it has to be updated too. I should also check that BaseModelHolder's disposables field accepts a CompositeDisposable and that it still gets cleared on detach. A test should confirm that a successful response reaches onSubmitSuccess with the ObjectEntity and that an error message reaches onSubmitFailed unchanged.